The view models hold their observable state in a type with an unclear name, `androidx.lifecycle.z_2`, whose setters are `i` and `j` and whose getter is `d`. That makes them hard to read and to test. They should use the standard `MutableLiveData` API, so callers and tests read as ordinary LiveData code.

Right now `CheckUserViewModel.strings` is an `androidx.lifecycle.z_2`, and `loadStrings` pushes `new data.StringResources(textRepository.getTexts())` through `i`. The same type shows up in `AppViewModel` and `SettingsViewModel`. There, `j` is called from coroutine and completion callbacks. Callers such as `ShowDialogAction` read the value back through `d`. From that usage, `i` acts like a synchronous `setValue`, `j` like a cross-thread `postValue`, and `d` like `getValue`. I'm inferring this from where each is called, so it still needs a check before I switch the types to `MutableLiveData`.

I'll keep the semantics as they are. The synchronous call becomes `setValue` here and in `AppViewModel`. The background posts in `SettingsViewModel` become `postValue`, not `setValue`. That matters because `setValue` off the main thread would probably throw. Readers move to `getValue`, and the import in `SettingsViewModel` changes too. The dialog tests should drive `strings`, `config`, `stateEvent`, `messageEvent` and the settings events through `setValue`, and still see the same dialog titles, visibility and content.